Snapshot values in the diary listener, and in the sync and settings code, are turned into DrinkEntry, String or UserData objects through an unclear helper, Y5.b_2.b. Its argument order is reversed and it needs a cast. The conversion should use the Firebase database's own class mapper, so the code is readable and behaves the same everywhere.

Right now DiaryQueryListener walks the snapshot children. For each one it builds a DrinkEntry by passing DrinkEntry.class and the raw value from c6.m_2.b(child.b).a.getValue() to Y5.b_2.b, then casts the result. That helper's name says nothing, and it takes the class first and the value second. Readers have to guess what it does. I want every call site to use CustomClassMapper.convertToCustomClass(value, Class) from the Firebase database encoding package. It returns the typed object directly, so the cast goes away. I'll do the same in SyncResultCallback, DatabaseResultCallback and AppConfig, so there is one conversion path.

The skip logic after the conversion stays untouched. A child with no parsed entry, no amount or no key still adds nothing to the total. I should check that the new mapper gives null for a null value and throws for a mismatched shape, the way the old helper probably did, since DatabaseResultCallback relies on catching that exception. A test should run a mixed snapshot through the listener and check the summed total. It should include entries that are valid, have no amount, or are null.